The reward list adapter is still typed against the reward record model, but the reward entries it displays are now modelled by a different item type from the appcompat view package. Because of this mismatch the adapter no longer lines up with the data that callers hand it. It should accept and bind those reward items directly, so the reward list compiles and shows avatars, times and coins as it did before.

Right now RewardListAdapter extends awja0 parameterised with RewardRecord, its constructor takes a List<RewardRecord>, and the bind code pulls a RewardRecord out through getItem(position). It then reads pic to choose between the default avatar, loaded from R.mipmap.ic_reward_default_avatar when pic is empty or null, and the real image, and it fills tv_time and tv_coin. The reward data now lives in RewardItem, so the simplest consistent fix is to retype the adapter as a whole: the import, the generic argument to awja0, the constructor's list type and the local variable in the bind method. I would rather do that than wrap or convert each RewardRecord into a RewardItem inside the adapter, because an extra mapping layer only hides the mismatch.

This assumes RewardItem exposes the same fields the bind code reads, including pic and probably whatever backs time and coin. I still need to check that, and also check every place that builds this adapter with a list, since those callers must now pass RewardItem lists. A test should bind one item whose pic is empty and one whose pic is set, and confirm that the first shows the default avatar and that time and coin text still appear for both.